The 我的订单 list guesses at each order's fields. For every row it tries several possible names for the item, the price and the order number, and it drops any part that comes back empty. The order record now has a known shape: name, price, orderNo and createTime. Each row should read exactly those fields so the screen matches the backend, and a field that is missing or renamed shows up instead of being hidden.

Right now `createAdapter` in MemberOrderListActivity builds each row through `firstOf`. It tries "price", "amount" and "payAmount" for the price, "orderNo", "orderNumber" and "id" for the order number, and four candidates for the title. It adds the "  ¥" price suffix and the "订单号：" line only when a value was found, and formats `createTime` only when it is non-zero. That fallback made sense while the field names were unknown. Now the order has fixed fields, so the guessing only hides mistakes. For example, an "id" can quietly be shown as the order number. I am making the same cut in the coupon and notice screens, so the three lists stay consistent.

The rows become three fixed strings. The first is `name` plus "  ¥" plus `price`. The second is "订单号：" plus `orderNo`. The third is `createTime` formatted as "yyyy-MM-dd HH:mm". With the empty checks gone, a field that is missing will render literally. I still need to confirm the backend always sends all four fields. I also need to check whether `firstOf` has any callers left once the coupon screen stops using it. The class comment should drop the "first of a few likely names" explanation. A Robolectric test should load a known order and check the exact text of all three rows.